The gallery adapter code carries needless temporaries. The thumbnail bitmap is declared as null and then assigned on the next line, and the sampled-decode helper stores its result in a local only to return it. This adds noise when reading the thumbnail path. Tidy it with no change in behaviour.

In the adapter's getView, when convertView is null, the code declares imgThumb as null and then immediately assigns it the result of decodeSampledBitmapFromPath with the image path and width for both dimensions. The null initialiser serves no purpose, since the assignment sits inside the same try block and nothing reads the variable in between. Likewise, decodeSampledBitmapFromPath puts BitmapFactory.decodeFile's result into bmp and returns it on the next line. I'll fold each of these into a single expression.

This is purely cosmetic. decodeFile may still return null, and that null still flows to setImageBitmap exactly as before, so nothing about error handling or sampling changes. The same kind of cleanup is happening in sibling classes: the negated equality in the proximity services, the inlined return in dpToPx, and an unused SDK version local in CallReceiver. This file needs nothing further. No new test is warranted. At most, check that existing gallery thumbnail loading still compiles and displays.